The example runner can start a workbench scheduling run and watch its calculation log, but it cannot show how the progress-following task reports on that run. To see it now, you have to write a test or hand-build a scheduler job. I want a "progress" job in the example Main. It should start a workbench run from the same input the other workbench examples use and then follow it through the progress task. While it runs it should print each progress update as it changes. At the end it should print whether the task failed and what custom data it recorded.

Main dispatches on a job name. The existing branches build a starter, such as SchedulingByWorkbenchStarter, from the JSON input: paramId, model and orders. They then either print the orders or poll the calculation log through a helper that waits for the status to leave A and B. Nothing in it goes through the job scheduler. So ProgressTask, which takes a "logid" parameter and reports back through its TaskInfo, has no example entry point. The only code that drives it is the new ProgressTaskTest, which builds a JobInfo by hand, dispatches it through JobDispatcherProxy and checks task.getData().

I'm adding a "progress" case. It builds the workbench starter exactly as the test does, calls start() to get the log id, and hands that id to ProgressTask as "logid". The dispatching I put in a small generic helper, runTask, which takes a task class and a parameter map. I don't inline it in the case. The helper sets a JobInfo id from the class's simple name plus ID.genLongId(), sets the class name, and copies the params into a HashMap because the caller may pass an immutable Map.of. It then dispatches through JobDispatcherProxy and queries the TaskInfo. Keeping it generic means later examples can dispatch other task classes the same way. Returning the TaskInfo lets callers inspect it further.

For output, the test only sleeps until isTaskEnd(), with an upper bound of 300 iterations of 100 ms. The example should show the progress as it happens. I'll poll every 50 ms and build a line from the progress and desc. I print it only when desc is non-null and the line differs from the last one printed, so the console isn't flooded with repeats. The desc may contain "\r\n" separators, so I replace those with " | " to keep each update on one line. After the loop I print the final progress and desc, plus the failure reason when isFailure() is true. Then I print the custom data through the existing print helper. Unlike the test, the loop has no iteration cap. A task that never ends would hang the example, and that seems acceptable for a manual runner, though it's worth keeping in mind.

Edge cases: if the run fails, for example because the orders are missing, ProgressTask should still end. The test expects "success" to be "true" and "status" to be "D" in that case. Its data should then show the failed status rather than the loop spinning forever. The new imports are HashMap, Map, JobInfo, TaskInfo, JobDispatcherProxy and ProgressTask. ProgressTaskTest reuses loadExample from SchedulingByWorkbenchStarterTest, so that class and loadExample need to become public.

The tests should pin down what the example relies on. The task's data carries the same logid that was passed in. A normal run reports success "true" with status "C", and a run started with null orders reports success "true" with status "D".